Screenshots of an activity put each SurfaceView's last frame underneath the whole window, and only `Device.screen` does this. Any other drawing of the view tree, such as drawing a view or window to a canvas, shows nothing where the surface should be. The frame should appear at the SurfaceView's own place in whatever draws the tree.

Today `Device.screen` fills the canvas with black, then finds each SurfaceView under the decor view. It reads `BitmapSurface.frame`, works out the view's spot with `getLocationInWindow`, and draws the frame there before drawing the decor on top. This imitates the window system composing a surface into the hole the view punches. The trouble is that the composition lives only in that helper, so nothing else that draws the tree sees the frame. I want the shadowed SurfaceView to draw its own last posted frame in `dispatchDraw`. I read `holder.posted` under the holder's lock, since frames can be posted from another thread, and draw it at 0,0 in view coordinates. The view's own translation then places it correctly, scrolling and nesting included, and no location math is needed.

With that in place, `Device.screen` just draws the decor into a fresh bitmap. Its doc comment should say the frame is composed where the view stands. There are two trade-offs. The black backdrop goes away, and the frame now sits above the view's background but under its siblings drawn later, not under the whole window. If nothing is posted yet, the view draws nothing. A test should check that a given frame shows at the SurfaceView's offset in a screen shot, and also in a plain `draw` of a parent.